The in-memory test server's resumable-upload folder and file cannot answer an upload-progress REPORT. Tests that check a half-finished upload have to rely on a separate upload folder type with its own file class. The resumable folder and its files should report upload progress directly. A REPORT on the folder should list the resumable uploads inside it, and a REPORT on a single file should return that file's own progress. The last-saved time should agree with the file's modification time. The aim is to have one in-memory upload model that tests can share, rather than two that drift apart.

Right now ResumableMemoryFile implements ResumableUpload only. It keeps its own lastChunkSaved field, which is stamped with System.currentTimeMillis() in write(), and getLastChunkSaved returns that field. Its nested UploadFolder only overrides createFile so that new files come out resumable. Neither class implements UploadProgress, so I expect the upload-progress REPORT to find nothing to report when it hits one of them. The half-finished-upload test still has to build a separate UploadMemoryFolder with an UploadMemoryFile so that it has something that reports progress.

I'll make both classes implement UploadProgress. The file returns a singleton list of itself. The folder walks its children and collects every ResumableMemoryFile. Having each item report its own uploads seems better than teaching the REPORT handler about concrete memory classes, because UploadProgress is already the interface it presumably consults.

Next is the timestamp. The test builds a file by setting content and totalContentLength directly and never calls write(). With the old field, lastChunkSaved would stay 0 for such a file. I'll return the inherited modified value instead, which makes the separate field redundant, so I'll drop it. This assumes MemoryFile sets modified when the file is created and on every write; I still need to confirm that in MemoryFile. The folder has to tolerate children that are plain MemoryFiles or subfolders, hence the instanceof filter. An empty folder yields an empty list rather than null.

After this, the test uses ResumableMemoryFile.UploadFolder with a ResumableMemoryFile holding "12345" of a 10-byte total, and requests the REPORT on both "/up/" and "/up/big.bin". It should pin down that both paths report the half-finished upload with the right byte count and total. UploadMemoryFolder probably becomes unused once this is done, so I should check for any remaining references before removing it.